Several fields in the game screen code have names that say the wrong thing, which makes the reward and town code hard to follow. The worst is the bag flag: it is true when the bag lacks room for the drops, yet its name says the opposite. The flag that toggles the town exit marker is named as if it were about items, and the index into the loading-screen tips is named after the story. I want these fields named for what they hold, with the game playing exactly as it does now and the existing tests still passing.

Right now the canvas draws the marker image from buttonImages at the cursor position only while showItem is set. TownView sets that flag whenever the player is near an exit, and GameView clears it on arrival. Nothing about an item is involved; it is the exit marker, so I'm renaming it showMarker. The loading screen in state 7 draws tipTexts[storyIndex], and GameView fills storyIndex with a random index into tipTexts. That is a tip index, not a story position, so it becomes tipIndex.

The bag flag is the one that causes real confusion. Battle sets hasRoom to items.free() < count, so it is true exactly when the bag cannot hold the drops. The canvas shows the gem-socket hint only when !hasRoom. The comment above that check says a full bag swaps the hint for a warning. Reading "has room" there inverts the meaning. I could flip the value so the name becomes true, but that means negating every assignment and test in Battle, GameView, EventScript and the canvas. It also risks a real behaviour change in the reward screen's key handling. A pure rename to bagFull keeps every condition as it is and makes the name match the value. The same reasoning covers the GameView fields whose names hide their purpose. pendingSwap/pendingSlot carry the arrival area from a TownView exit, so they become arrivalAreaSet/arrivalArea. savedPosA/B become savedX/Y, and appearActive becomes waitActive for the script WAIT countdown. endingPending and pendingSave are renamed too.

Every reference has to move together: the canvas, GameView, Battle (including the openRewards doc comment), EventScript's reward and updateEffects, and TownView's exit and spawn code. The compiler catches any reference to an old name I miss. Probably nothing reaches these fields by name in another way, but that is worth a quick search. EventScript.reward sets the flag to false before opening rewards, so the script-granted gold path keeps showing the plain panel.

The tests should only need the new names. TownTest should still see the marker shown with selectedIndex 1 near the exit. ClearTest should still see the bag reported full after the drop, staying full on the tidy screen when room is 2 and clearing when room is 1. Those assertions are what confirm that nothing changed in behaviour.